The skill detail screens still fetch the technical message and technical info detail over plain http, and so do several related screens. Every request from these screens, including the ones that send the user's token, should go to the https form of the same addresses, with hosts and paths unchanged.

In this activity, getTechnicalMessage and getTechnicalInfoDetail each build an OkHttpUtils.get() call against a hard-coded "http://" address on the same host. They send sourceMobile, the lower-cased key from CalraFenApplication.getKey(), and the stored "tokening" value. Similar hard-coded http literals appear in the other skill activities: the comment, message, favorites, publish and sub-type calls. Because of that, the switch has to be made in every one of those files at once. If any are missed, some screens will still talk http, and newer Android versions may refuse that cleartext traffic by default.

The code suggests pulling a shared base URL into a constant. That would be a broader refactor across many activities, though. For now I only change the scheme in each literal and leave the host, path, parameters and callbacks alone. One condition needs checking: the server has to answer these exact paths over https. A test should confirm that both requests here go to https URLs with the same path and parameters as before.